Chapters cached by the background download service and chapters cached by the reader can end up different, because the download service does its own page fetch and content extraction. That duplicate copy has to be kept in step with the reader by hand, and it can already drift: the timeout, user agent, fallback order and the placeholder for empty chapters all live in the service. Bulk downloads should store chapters the same way the reader does. Chapters with no URL should still be skipped, and a chapter that cannot be fetched should stay uncached rather than being saved empty.

Right now the download loop in Download2Service calls a private saveChapter for each chapter. It returns early on an empty URL (checked with n.a), fetches the page with Jsoup using a 20000 ms timeout and a "Mozilla/5.0" user agent, and returns if the fetch throws. Otherwise it tries ReadContent.readWithRegex with the site rule's chapter_content, falls back to ReadContent.readWithDom, substitutes "此章节无内容" when the result is blank, and writes through UserManager.saveChapter. Its own comment says it copies what the reader does when loading a chapter. That copy is the problem: two code paths that must agree on how a chapter is extracted and stored.

I want the service to hand each chapter to one shared routine, BookCacheHelper.cacheChapter, passing bookId, the chapter name, the URL and siteid. The whole private method goes away, along with the Jsoup, Document, IOException and ReadContent imports. I keep the empty-URL guard at the call site, so chapters without a URL are still skipped before anything is fetched, and I move the "stays uncached" comment there. The helper only gets siteid, not the SiteRule the loop already holds, so it probably resolves the rule itself. I need to confirm that it does, that it catches fetch failures instead of throwing into the download thread, and that it writes nothing when the fetch fails. If it threw, one bad chapter would stop the download before the saveTask progress update runs.

After each chapter the progress bookkeeping inside the synchronized block is unchanged. A test should check three things: a chapter with an empty URL is never fetched, a failed fetch leaves the chapter uncached while progress still advances, and a successful fetch stores the same content the reader would store for that URL and site.